The course purchase screen only checks an order's result on resume if its own "PayWeChat" flag is set, not when WeChat's pay callback actually reports back. The wallet top-up already works from that callback. Coming back from WeChat to the purchase screen should trigger the same order-result check and show the bought item, without leaving a stale marker for later resumes.

Right now payBackGetPayResult in ChooseBuyActivity decides whether to call getPayResult by reading the activity's own static lastActivity and comparing it to "PayWeChat". That flag belongs to this screen alone. The existing test even writes it by hand before resuming, so nothing in the WeChat round trip is exercised. The point where WeChat reports back is its pay callback, and PayHelper keeps a static lastActivity that the callback sets. The wallet top-up path probably relies on that one already. I want the resume check to read PayHelper.lastActivity, so the trigger comes from the callback and not from the screen's own bookkeeping. I'll also correct the method comment to say so.

Because PayHelper's flag is shared, it must be cleared after the check, or a later resume could re-run it. cleanOrderId already resets orderId and the local flag, so I'll clear PayHelper.lastActivity to an empty string there too. I still need to check what the callback sets on a cancelled answer. The updated test should pause the activity, answer the callback with code 0, resume, and expect the result dialog.